The chat search history screen no longer matches the APIs it calls. The header's title accessor and the content-search launcher are used under names that no longer exist, so the screen will not build. It should compile again and keep its title and content-search entry working as before.

In onInitView, ChatSearchHistoryActivity sets its title through header.titleView and opens content search through ChatSearchContentActivity.launchSearch(context, mUserId). The header and the launcher are probably being renamed project-wide. Sibling screens such as GroupSearchHistoryActivity, CalendarSearchActivity, GroupSelectorUI and ChatUserSettingUI are all moving to getTitleText(), and launchers elsewhere are becoming start or startActivity. So the names this file uses are stale. I'll call header.getTitleText() and ChatSearchContentActivity.start(context, mUserId). I won't add compatibility aliases on the header, because every caller is being moved anyway. The title string, the user id passed on, and the 1000 ms single-click guard all stay as they are.

The rest of onInitView, starting with the time-search entry, still needs a look for other renamed calls. I also need to confirm that start takes the same context and user id as launchSearch did. A check should pin down two things: the title shows friends_set_chat_search_history, and tapping flChatSearchHistory opens content search for mUserId.